The Yang Jian boss test confirms that the impact hits the player standing inside the blast. It does not confirm that mobs beyond the 12-block radius are left alone. Extend the test so that damage which leaks past the radius boundary gets caught.

Right now the test summons the boss and ticks it up to its peak at age 40. It then ticks 31 more and asserts that no mob_attack appears yet. On the next tick it checks that player Dev at (0.50, 129.00, 10.50) takes 8.0 mob_attack damage. The weather then goes from rain 0.72 and thunder 0.50 to full. Dev is 10 blocks from the centre at 0.5, 0.5, so only the inside of the radius is tested. An area check that is too generous, or that measures distance the wrong way, would still pass.

I'll summon a zombie at 0.5 129 13.5, which is 13 blocks from the centre and past the radius of 12. I'll do it in the same run as the 31-tick wait so it is in place before the impact. Then I'll assert that the impact output has no minecraft:zombie line. Summoning before the wait keeps the existing no-mob_attack assertion meaningful. The zombie should probably not be attacked during the wait, and if it were, that assertion would catch it. The player check and the weather checks stay the same.